The comments in PassbookActivity are numbered inconsistently. In onCreate they count 1, 2, 3 for header setup, container mapping and reading the customer ID. Then the block that fills the receipt and delivery rows starts over at 1 and 2. Someone reading the file top to bottom could think the sequences are linked or that steps are missing. I want the numbering taken out so each comment just describes its block. Behaviour should stay exactly as it is. This is a readability cleanup only.

In onCreate the section comments are prefixed "1.", "2." and "3.": initialising the header and stats views, mapping containerReceiptRows and containerDeliveryRows, and retrieving CUSTOMER_ID from the intent. Further down, where tvPassPaid and tvPassBalance get their rupee-formatted amounts, the numbering restarts at "1." for the installment history rows and "2." for the product delivery rows. The two separate sequences in one file look like a single broken ordering. They also imply an ordering contract the code doesn't enforce.

I'm dropping the numeric prefixes rather than renumbering everything into one sequence. A global sequence would cut across two unrelated methods and flows, so it would mislead as much as the current one does. It would also need renumbering whenever a section is inserted. Plain descriptive comments like "Initialize UI Header and Stats", "Map Installment history rows" and "Map Product Deliveries rows" already say what each block does. I'll keep the text after each prefix unchanged so the meaning stays the same.

Only comment lines change. The findViewById calls, the ivBack listener, the getIntExtra default of 0, the removeAllViews calls and the showEmptyMessage fallbacks are untouched. There are no edge cases and nothing new for a test to pin down. I'll still check that the activity compiles, and glance at other comments in the file in case another numbered one slipped through.